Parameterized SQL is handled inconsistently across the plugin. DatabaseCreation, AltAnalyzeStartTable, DomainGraph2 and InfoPanel each prepare statements themselves and bind the '?' values by hand. Because of that, these queries skip the behaviour the shared Database class gives its plain query and update calls, such as retrying once after a lost connection. The same binding loop is copied into several files. Any SELECT or DML with bound values should go through the Database class just as unparameterized SQL does. The statements should still mean the same thing, and the copied code should go away.

In DatabaseCreation, two private helpers, run and count, bypass Database entirely. Each takes db.conn, prepares the SQL, binds each value with setObject at its 1-based position, and closes the statement in a finally block. run calls executeUpdate. count calls executeQuery, advances to the first row and returns getInt(1). The same pattern appears in AltAnalyzeStartTable's static query helper and inline in DomainGraph2 and InfoPanel. Database.query and Database.update only accepted raw SQL, which explains why these sites talked to the connection directly. Going around Database like that also skips its lost-connection retry, since select and update catch a SQLException, check lost(e), reset conn and try again.

Database.query and update now take varargs values and build the statement through a common statement(sql, values) path. That lets me drop run completely and send insert and deleteSpecies through db.update with their parameters. The deletes still pass the species number n for the data tables and the species name for INSTALLED. The unparameterized HUMAN2OMIM delete stays as it is.

count is the one place that needs care. Database.query returns a flat list of Strings, row after row, so the count becomes Integer.parseInt of element 0. For a COUNT(*) this is always one row holding a numeric string, so get(0) cannot fail on an empty list, and the parse mirrors the old getInt(1). I prefer this over keeping a PreparedStatement version of count, because the whole point is one code path. Adding a typed integer method to Database would be a larger API change than this needs. Once run and count no longer touch ResultSet, its import goes. PreparedStatement stays imported because other code in the file probably still uses it for batch loading, and I need to check that before touching it.

Tests should confirm three things. insert adds a row only when count reports zero matching SPECIES/DATASET rows. deleteSpecies clears the UNIPROT and ENSEMBL tables for the numbered species, and HUMAN2OMIM only when n is 7. Parameter values bound through the new varargs path, both strings and ints, reach the right positions. A test that closes the connection between calls would also show the retry now covering parameterized statements.